The view classes reach shared services through static accessors on MainActivity whose names no longer describe what they return. The host-facing object used for app version, purchase and order lists, orientation, events and messages is called a "service helper". The object that handles request 145 is called a "configure". The voice-input handler is called a "cache store". Anyone reading HomeView or the other views is misled about what each call does. The accessors should be renamed to match their real roles, and every caller updated, with no change in behaviour.

HomeView reaches the host through MainActivity.getServiceHelper().getHost() in several places. It reads the app version into a 0x24-wide field, fetches purchase list 8 into m_arrHistoryList, sends the "HOME_VIEW_TAB" event from setCurrentTab, sets orientation 300 or 901 depending on market type, and shows a message for InterestNews when arrData[0] is "2". For request 145 with the mid code it calls MainActivity.getConfigure().handleRequest. None of these names say what the objects are. The first is the bridge to the hosting activity. The second behaves like session state. In the other views the voice button goes through getCacheStore().handleCommand(19, ...), which has nothing to do with caching.

The fix is a rename of the accessors on MainActivity, with each caller moved to the new name: getActivityBridge for the host object, getSession for the request handler, and getMediaController2 for voice commands. I keep the rename to the accessor names. The call chain after them stays the same, so getHost() and every argument stay as they are: 145 and 0, orientations 300 and 901, list ids 1, 3, 7 and 8, and command 19. I also leave HomeView's 0x24 width alone. It is the same value as the 36 the other views use, and changing its spelling would be an unrelated edit. Adding a forwarding alias under the old names would keep the misleading names alive, so the old accessors should simply go.

Other callers have to move at the same time. InterestView, StockSearchView and InterestAddView use the same accessors for orientation, order and purchase lists, app version and voice input, and probably more classes do too. MainActivity itself needs the renamed static methods, and possibly renamed backing fields. Any remaining use of the old names has to be found across the project, because a leftover will fail to compile. That is the main risk, and the compiler catches it.

Behaviour must not change. A test or manual check should confirm that the TR request buffers built from the app version are still identical in width and content. It should also confirm that tab changes still emit "HOME_VIEW_TAB" with the tab index, that market types still map to the same orientations, and that the voice button still starts speech input.